StateResetCoroutine, the two-mode suspend lambda that either caches a user snapshot or rewrites subscription state, is typed against `SuspendFunction3` and `Continuation2`. These are unclear project-local names rather than the Kotlin standard library's coroutine and function types. The class therefore doesn't line up with what kotlinx.coroutines and the Kotlin runtime expect of a three-argument suspend lambda. It should be expressed purely in terms of the standard Kotlin coroutine and function types, so it builds and interoperates cleanly with the rest of the coroutine machinery. Its two modes must behave exactly as they do today.

The class extends `SuspendLambda` but implements `SuspendFunction3`, and both constructors take a `Continuation2`. In `invoke`, the third argument is cast to `Continuation2` before a fresh instance is built. The caller picks the mode through constructor argument order: `ActionThunk` first gives kind 0, `UserProfileComponent` first gives kind 1. `invoke` then runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns that `Unit`. The file imports only `CoroutineScope` and `LinkedHashMap`. So `Unit`, `SuspendLambda` and the continuation type resolve inside the package rather than to Kotlin's own classes. A lambda passed to coroutine APIs has to be a `kotlin.jvm.functions.Function3` and receive a `kotlin.coroutines.Continuation`, and the current types don't satisfy that.

The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function3`. The class then implements `Function3`, and every `Continuation2` in the signatures and casts becomes `Continuation`. I could instead keep `SuspendFunction3` and make it extend `Function3`, or bridge `Continuation2` to the real type. That would leave a parallel type layer that every sibling lambda still has to route through. Using the library types directly is simpler, and it matches what `SuspendLambda`'s `super(3, continuation)` arity contract already assumes.

Edge cases: the two constructors must stay distinguishable after the retype. They still differ in the order of `UserProfileComponent` and `ActionThunk`, so overload resolution is unaffected. Each `invoke` branch must still pick the same constructor as before, so kind 0 and kind 1 dispatch stays the same. `Unit.INSTANCE` now refers to `kotlin.Unit`, and the casts of `obj2` to `Unit` must match whatever callers actually pass. The body that runs the completion callback and cancels the pending request queues shouldn't need changes, but I'll check it for any other uses of the old types.

The same migration has to happen in the sibling lambdas: `ScreenRefreshLambda`, `TaskCompletionLambda`, `FailureHandler` and `QuestionActionsSuspendLambda` all need it. Their result checks should move to `ResultKt.throwOnFailure` at the same time, so nothing depends on the old types. A test should build each kind through `invoke` with a `CoroutineScope`, `Unit.INSTANCE` and a `Continuation`. It should assert that the result is `Unit.INSTANCE` and that kind 0 caches the snapshot while kind 1 rewrites the subscription state. It should also check that both modes run the completion callback and cancel the queues, and that the instance is usable as a `Function3`.